Components subscribe to and branch on component events through bare integers such as 10024, 10019 and 10038. Nobody can tell what a code means without hunting for it elsewhere, and a typo passes silently. Components should refer to these events by readable names so the wiring can be checked and searched.

In this packshot view, componentEvents holds 10024, and onEvent has a branch for 10024 that calls hidePackShot. The KDoc says these codes match the onEvent branches. Nothing ties the two literals together, and nothing says 10024 means the video switch button was pressed. Other components have the same problem. The seek preview uses 10038 and 10018, the title uses 10035 and 10036, the control panel uses 10023, and the error logger uses 10032 and 10004. I want each of these to refer to a named constant on a shared ComponentEvents object under the controller package, here VIDEO_SWITCH_BUTTON_PRESSED.

Player events like 11 and 16 stay numeric in this file, because that is a separate space. The constants have to keep exactly the old values, or subscriptions change quietly. Comments that quote the numbers need rewording too. A test should assert each constant's value, for example that VIDEO_SWITCH_BUTTON_PRESSED equals 10024, and that the packshot still hides on that event.